StateRestarter no longer lines up with the lifecycle and saved-state registry controller it delegates to, whose members now go by different names. Attaching, restoring and saving state should keep working exactly as before, with the same guards and errors, against the current APIs.

Right now StateRestarter registers a Recreator for the owner through lifecycle.addObserver. It forwards the restore bundle to registryController.performRestore and the outgoing bundle to registryController.performSave. Other files change along with this one, probably so that the observer-registration member on the lifecycle is now reachable as a, and the controller's restore and save entry points as f and g. The short names are unclear, but they are what the collaborators expose, so the old calls no longer resolve. I could add forwarding aliases back on those classes. That would leave two names for the same operation, so I only change the three call sites. The initialization-stage check, the isAtLeast(STARTED) guard and its message, and setting restarted stay as they are.

performAttach and getCurrentState keep their names here, and I still need to check that they exist under those names and were not renamed too. It is also worth checking that f and g take a Bundle the same way the old methods did. A test should pin down three things. Attaching registers the Recreator observer and attaches the controller. Restoring before STARTED passes the same bundle through, and restoring at or after STARTED throws IllegalStateException. performSave writes into the given outBundle.